The font picker in the text sticker editor misbehaves after a refresh of the online font list. If the server returns an error or a body that doesn't parse, that body is still saved as the cached font config, so later starts load a broken or empty list until the cache is cleared by hand. The font lists are also cleared and refilled from the network callback while the grid may be reading them. On top of that, every rebuild of the grid adds its spacing again, so the gaps keep growing. Font loading should be reliable and the grid spacing should stay the same.

Right now the onResponse callback reads the body and writes it to newfontJson.json before anything else happens. It does not check response.isSuccessful() and does not check that the body parses. Only after that does it clear fontTitles, fontFileNames and fontPreviews and refill them from FontConfigParser.parse. So an error page or an empty body gets cached, and the comment already admits that the cache is reused on later starts. The clearing and refilling happen on the OkHttp callback thread. The existing comment notes that initFontList runs later on the handler's thread, which means the adapter can read the lists while they are half cleared.

I'll parse first, yielding null for an empty body. I'll write the cache only when the response was successful and the parsed list is non-null and non-empty. Keeping the old cache when the fetch fails seems better than overwriting it with junk. I'll also move the clear, the refill and the sending of message 1 into a Runnable posted to handler. Then the lists only change on the thread that reads them, and the handler's message order stays the same. The list reference needs to be final so the Runnable can capture it.

One behaviour I'm keeping deliberately: when the fetch fails or parses to nothing, the lists are still cleared and message 1 is still sent, same as today. The alternative is to skip the UI update on a failed fetch. That would leave stale data from the cached branch on screen, and the shape of the handler message suggests the grid is meant to rebuild regardless. The per-item try/catch stays as is.

The rebuild triggered by message 1 probably runs the font-list setup again, which calls addItemDecoration with a new FontGridSpacingItemDecoration each time. RecyclerView stacks decorations, so the spacing grows with every refresh. I'll add the decoration only when getItemDecorationCount() is 0, which is simpler than removing and re-adding it. Tests should check three things: a failed or unparseable response leaves newfontJson.json untouched, list mutation happens on the handler's looper, and repeated rebuilds leave exactly one decoration.